The shop's second-tab label is stored under a vague name, "moreTab", and the packet flag that enables it is called "extraTab". Yet the tab's text is "Bán" (sell), which makes the shop code misleading to read. The names should say that this is the sell tab.

Right now the Strings class declares a static field moreTab and sets it to "Bán" during initialization. It then nulls it in the cleanup block alongside gift, clan, pageOne and the rest. In PacketHandler, when shopId is not -126, the handler reads a tab name and then a byte it stores in extraTab. If that byte equals 1, the tabs array gets a second entry, Strings.moreTab. The behavior is fine. The problem is that neither name says this second tab is the sell tab, so anyone reading the shop packet has to look up the string to understand it.

I'll rename the field to sellTab in all three places: declaration, initialization and cleanup. I'll also rename the local byte to hasSellTab so the condition reads naturally. The string value, the check against 1, and the tab ordering stay exactly as they are. This is a pure rename, so the key check is that the project still compiles. I still need to search for any other reference to moreTab that would break.